When a service type is picked without specifications, the app should decide whether to show payment options based on the rider's country being "PA". Today it checks the stored payment mode instead, so riders in that country can skip payment options while others may be shown them by mistake.

In the service-type item click handler, specifications are shown when getIsUseSpecification() is non-zero and the chosen service has specifications. Otherwise the code calls openPaymentOptions() when preferenceHelper.getPaymentMode() equals "PA", and confirmSelection(false) in any other case. "PA" is meant as a country code, but it is compared against the payment mode, so the branch fires for the wrong riders. The fix is to compare preferenceHelper.getCountryCode() against "PA" and to update the comment above the branch to match.

The same check sits in the vehicle model screen, where it uses getPaymentMode(), and in the capacity screen, where it uses getPaymentType(). All three need to move to the country code together so the flow stays consistent. If getCountryCode() can return null, the equals call would throw, so that still needs a look. A test should pin down that a "PA" country code opens payment options and that any other code confirms directly, whatever the payment mode is.